When the code dialog opens for a phone number (the BYPHONE input type), it shows nothing usable. The phone field stays hidden, the label is never placed, and the OK button does nothing. The dialog should show the phone field, prefilled with the default phone, under a "phone number" label. OK should pass back the trimmed number once it validates, and should simply close the dialog when no one is listening for the result.

Today CodeDialog's setup is a chain of branches on inputType. Each branch makes one container visible and hides the others, prefills the input, sets up okButton and its click listener, puts textLabel into the container, and picks the label text. BYPHONE has no branch, so it drops into the final else. The comment there says exactly that: it returns with the label added nowhere and the OK button keeps no click handler. The dialog is dead for phone input. The fix is a BYPHONE branch beside the EMAIL one. It makes ll_phone visible and hides ll_code, ll_email and ll_text. It fills phoneInput from defaultPhone, labels OK with R.string.aceptar, inserts textLabel at index 0 of ll_phone, and takes R.string.phone_number as the label text, which the shared textLabel.setText(text) afterwards applies.

For the click handler I copy onEmailOkClicked's shape rather than reusing it, because the email path reads emailInput. onPhoneOkClicked calls okCallback with phoneInput's trimmed text, and only when validateInput() passes. With no callback it dismisses. I still need to check that validateInput actually checks the phone field for BYPHONE, or it may pass or fail on the wrong input. The else comment also stops naming BYPHONE. A test should open the dialog as BYPHONE and check that ll_phone is visible with the label at index 0 and the default phone shown. It should also check that OK sends the trimmed number to the callback, and that OK dismisses the dialog when no callback is set.